When a user taps the button to finish text editing in the text annotation tools, their annotations should be committed. Right now tapping it only clears the reader's page cache, so the finish action does not deliver the edits. Leaving text editing should also deselect the current entity and show the dialog through the standard call.

Today the finish-editing click handler calls reader.clearPageCache(), and its comment says that finishing clears the page cache. That is not what the user means by finishing: they expect the text annotations they made to be committed. So the handler should call reader.submitAnnotations() instead, and the comment should be changed to match. When leaving the tool, the current code also calls readerView.unselectEntity() on the PDFReader, and the dialog builder ends in an unclear call, O(). I'll switch these to deselectEntity() and show(), so the calls read as what they do. The existing null checks on reader and readerView stay in place.

Several things still need a look. submitAnnotations and deselectEntity have to exist with those names on the reader and PDFReader. I also need to check whether the page cache is refreshed somewhere after the submit. A test should check two things: tapping finish submits the annotations, and leaving the tool deselects the selected entity without failing when the reader view is null.